The menu callbacks in Dispatcher read the overflow presenter through a class with an unclear name, `m_2`, and its single-letter members `e`, `c`, `b` and `k()`. The dispatcher also implements a marker interface with an equally unclear name, `p1_2`. The provider list has to be cast to `CopyOnWriteArrayList` before it can be used. Nobody can tell from reading it what these callbacks touch. I want the presenter and the marker interface to have readable, typed names, so the menu-forwarding logic can be understood and maintained. Runtime behaviour should stay exactly as it is.

Dispatcher handles several menu callbacks for an overflow presenter held in `target`. `onMenuModeChanged` closes the root menu when the menu is a `SubMenuModel` and then forwards to the presenter's callback, the field `e`, if there is one. `onSubMenuSelected` returns false when the submenu is the presenter's own menu, the field `c`. Otherwise it asks the callback, and returns false when there is no callback. `onMenuChanged` checks `k()`, which appears to mean "overflow menu showing". If that check does not hold, it walks the list in `b`, and only after an explicit `CopyOnWriteArrayList` cast. The class also implements `p1_2`, which seems to exist only as a type tag for a menu bar's event handler. None of these names say what they are.

I'll introduce a typed presenter class in the `menu` package. Its fields will be `menu`, `callback`, a `menuProviders` list typed as `CopyOnWriteArrayList`, and an `overflowShowing` flag behind `isOverflowMenuShowing()`. Alongside it comes an empty `MenuBarHandler` marker interface. Dispatcher then casts `target` to the new presenter and implements the new marker in place of `p1_2`. Because the list field is declared with its concrete type, the cast in `onMenuChanged` goes away, and so does the `CopyOnWriteArrayList` import here. I'm choosing a plain data class over adding methods such as "forward mode change" to the presenter. The dispatcher's `kind`/`target` scheme is how the rest of this class is built, and moving logic out would change more than naming.

The behaviour has to stay the same. The equality check against the presenter's menu is still by reference. The null checks on the callback stay, and the order of closing the root menu before forwarding stays. The rest of `onMenuChanged` must keep its current flow; this is a rename, not a fix.

Every place that creates the old presenter, sets `e`, `c` or `b`, or implements or checks for `p1_2` has to move to the new types. Otherwise the casts in Dispatcher will fail at runtime. That is probably the menu bar or toolbar wiring, and it needs a look across the project. Tests should cover three things. First, `onSubMenuSelected` returns false for the presenter's own menu, returns false with no callback, and otherwise returns the callback's answer. Second, `onMenuModeChanged` closes the root menu only for a `SubMenuModel` and forwards the `allMenusAreClosing` flag unchanged. Third, `onMenuChanged` does not touch the providers when `isOverflowMenuShowing()` is true.